The DAOs for items, sub-categories and categories each keep two separate copies of their column-binding code, one for Android's native statement type and one for greenDAO's generic statement abstraction. The two copies can drift apart when the schema changes, leaving inserts that bind different values depending on which path runs. Each entity's binding rules should live in one place.

Right now the SQLiteStatement version of bindValues in ItemDao does everything by hand. It clears bindings, binds the id, itemIdentifier, name and imagePath only when they are non-null, and then binds subCategoryIdentifier, watchedDuration and videoDuration at positions 5 to 7. The DatabaseStatement overload that the file already imports for is probably a mirror of this. Two hand-written copies will fall out of sync as soon as someone adds or reorders a column. I would rather not write a shared helper myself. I'll wrap the native statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload, so that overload becomes the single source.

Before I do, I need to confirm that the overload also calls clearBindings and uses the same indices and null checks. Without the clear, a statement reused after a row with a null field could keep a stale value. SubCategoryDao and CategoryDao get the same treatment, including SubCategory's boolean-to-long and Date-to-time conversions. A test should insert entities with null strings and a null lastUpdated through both paths and read back identical rows.